When battle effects are hidden, the side missiles of a skill animation still appear. This happens both when they first spawn and when visibility is refreshed. They should respect the battle's effects-hidden setting, so that hiding effects actually hides all of them.

In SkillAnimator, the visibility refresh sets leftEffect and rightEffect active purely from the local visible flag. It ignores whether the battle state has effects hidden, so a refresh while effects are hidden turns the side missiles back on. When the side missiles are started and handed to scene.halo via addExistingMissile, nothing sets their active state at all. They probably come up active by default, which means a new pair shows even when the animator is not visible or effects are hidden. The existing comment says new side missiles should take the current visibility, and the spawn path does not follow it.

I combine the two conditions, visible && !scene.getBattleState().isEffectsHidden(), and apply the same expression at both sites. A shared helper would also work, but it is just two pairs of lines. At the spawn site the call comes after addExistingMissile, so the state is set once the missile is registered. A test should cover spawning while effects are hidden, toggling visible on while they are hidden, and the normal visible case.